The field holding the per-level hint count in BlockGame is named movesUsed. It starts at 3 and counts down with each hint, so the name says the opposite of what it holds. Rename it to hintsLeft so it matches undosLeft and readers stop misreading the menu and hint logic.

Right now movesUsed is set to 3 when a level loads. hintMove refuses to act when it is 0 and decrements it on each successful hint. Its own doc comment already says "hints left in this level". So the value is a remaining-hint budget, exactly parallel to undosLeft. Every reader who sees "movesUsed == 0" meaning "no hints available" has to stop and translate. I'll rename it to hintsLeft rather than flip its meaning to a true used-count. Flipping would touch the comparisons and the "Hint (Nx)" label arithmetic for no gain. The pure rename keeps behaviour identical.

The field is public, so every reference outside BlockGame must follow. That includes MenuScreen's skip, grey-out and label code and its class comment, HelpScreen2's equivalent German menu, and the tests in LevelsTest, BoardTest and PauseMenuTest that set or assert the count. The tests should still pin that a fresh or restarted level has 3 hints and that one hint leaves 2.